In ResponseHandler, the lambda cases that launch coroutines cast their captured scope to an opaque type, s31. The same happens in StateMachineLambda and ComposeHelpers, where the scope and dispatcher types are unclear. Readers can't tell these values are coroutine scopes without tracing the types. The casts should name the real kotlinx.coroutines types so the code reads clearly and the other files agree.

ResponseHandler's invoke switch unpacks captured fields by case. In cases 1, 7 and 26 the scope comes from second, and in case 5 it comes from first. Each time it is cast to s31 and then used to launch work: case 5 hides the state before launching, and case 26 launches only when an Expanded anchor exists. The name s31 says nothing about what the value is. These values are the coroutine scopes that launches run in, so I plan to cast to kotlinx.coroutines.CoroutineScope and add that import. I am not introducing a local alias, because that would keep the indirection. The companion files make the same move: StateMachineLambda's TaskScope becomes CoroutineScope, JobScope becomes Job, and ComposeHelpers names its dispatcher CoroutineDispatcher.

The launch helper each case calls probably has to accept CoroutineScope, or s31 has to be that type. That still needs checking, or these casts will not compile. Wherever ResponseHandler is constructed with a scope, the value passed must actually be a CoroutineScope, or the new cast throws at runtime. Behaviour should otherwise not change. A test should pin down three things: case 5 still sets visible false before launching, case 26 still returns TRUE with or without an Expanded anchor, and case 1 still leaves visible unchanged for an inactive target.